On the document screens built on the picture flow base activity (identity documents, proof of address page 2, documents home), taking a picture is unreliable. Tapping to take or pick a picture sometimes does nothing, or a screen's own action such as back, next or edit address is ignored. The two seem to alternate, so roughly every other action is lost. Every effect the shared view model emits should reach the right handler every time. The camera, file provider and preview should open on each request, and the screen actions should keep working too.

Right now the base activity's onCreate calls viewModel.observeViewEffectsOnActivity with its own handler. That handler reacts to OpenCamera, which it passes through the camera permission request when checkPermissions is set. It also handles DisplayFileProvider and OpenPreview, and drops everything else. The subclasses observe the same view model again for their own effects. DocumentsIdentityActivity uses identityViewModel, and the others use their own handler functions. The view model's effects are probably a channel, and a channel gives each element to only one collector. With two collectors on it, the elements are shared out between them, not copied to both. So the base observer eats screen effects like CloseIdentityAction or HomeBackAction and drops them in its else branch. The screen observer in turn drops OpenCamera or OpenPreview, in its own else branch or, on the documents home screen, by matching no branch. That fits the "every other action" symptom.

Changing the stream to a shared flow would copy each effect to both observers, but it would change delivery for every consumer of the architecture module and could lose effects emitted while nobody is collecting. I would rather keep a single collector per screen. I will remove the observer from the base onCreate and turn the when block into a protected onPictureFlowEffect(effect: Any?). Each screen's existing observer then forwards anything it doesn't handle to that function. This means DocumentsIdentityActivity and ProofAddressPage2Activity route their else branch there, and DocumentsHomeActivity gains an else branch. Any other subclass still needs a look, because a subclass that never forwards would silently lose the camera. I also have to confirm that each subclass observes the same view model that emits the picture flow effects.

A test should emit a screen effect and a picture flow effect one after the other, then check that both are acted on. It should cover OpenCamera both with and without checkPermissions.